The permission helpers have grown several overlapping ways to ask "may this sender do X?" One returns true when a permission is unset, another only checks when a permission is set, and a third is a plain check. Callers pick among them more or less at random, so tab completion, the font image book and the item search can disagree about the same image or item. I want a single, clearly named check for string permissions, used everywhere, and descriptive names for the specialised checks. The model-data fields this file reads should also get names that say what they hold.

In this file, tab completion for the image command and the font image suggestions go through two different helpers. For the `iaimage` hint permission it calls `hasPermissionOrDefault(sender, "ia.user.image.hints", true)`, and the comment says an unset permission defaults to true. For each `FontImage` it calls `hasPermissionIfSet` with `getPermission()`, which returns null when the image has no permission configured. The font image book and the category search call `hasPermission` for the same kind of string permission. Three names cover what should be one question, and that makes it easy for screens to drift apart.

I'm folding these into one `checkPermission(sender, permission)` on `PermissionChecks` and switching every string-permission call site to it. The specialised checks get their own names: `checkPermissionWithDetail`, `canUseRecipe`, `canBreakFurniture`, `canSeeAllItems`, `canUseSearch`, `imageUsePermission` and `registerHudPermission`. I'm not keeping the old helpers as aliases, because that would keep the ambiguity I'm trying to remove. The unified check must treat a null permission as granted, or images with no permission would vanish from suggestions. It must also still grant `ia.user.image.hints` when that node is unset, or the comment above that line becomes wrong. I need to confirm both in the new method rather than assume them. The model-data fields are renamed at the same time (`usesPlayerModel` to `playerMode`, `animations` to `animationsByName`), so both animation-name branches here need the new name.

Tests should pin down a few cases. The hint completion for a sender who has no explicit setting should still return suggestions. Font images with a null permission should be suggested both for an empty token and for a filtered token. An image whose permission the sender lacks should be excluded in both of those branches. For an NPC or nearby entity using the player model, completion should still return the global animation names.